When a product's video link has no query string, the product detail screen and the accessory detail screen break. A short share link like the youtu.be form is one example. Both screens build the video's thumbnail from the link's query, and with no query there is nothing to read. The screen fails instead of showing the product's images and video pages. The wanted outcome is that such a product opens normally on both screens, with the video still present as a page in the image pager but showing no thumbnail. This matters because links of this form are common.

Both activities turn each video link into a thumbnail while filling the image pager. ProductDetailActivity parses the string into a URL and takes url.getQuery().substring(2, ...). It relies on the comment's assumption that the query is just "v=<id>". It then formats R.string.youtube_image_url, sizes it to 700 by 700 through Utils.imageURLForSize and hands it to the imageLoader. ProductAccessoryDetailActivity does the same without the resizing. For a link with no query, getQuery() returns null, so the substring call throws. Only MalformedURLException is caught there, so that exception escapes and breaks the screen.

The fix I want is the narrowest one. When the query is null, the link names no id, so I skip loading a thumbnail and leave the page's image view empty. The page itself still gets built. Another option is to pull the id out of the path for short links. That means guessing at link formats the code never handled, and the task only asks that the screen survive with the page in place. Dropping the video from the pager would change the page count and hide a real video, so I don't want that either. I'll extend the comment in both places to say that a link with no query shows no thumbnail.

The guard only covers a missing query. A query that is present but shorter than two characters would still misbehave in substring. I'm not widening the scope to that here.

For the test I need to open a screen with a product I've altered, not one freshly fetched by id. So I'll split open and openAccessory in ProductDetailTest. The existing id/site forms will fetch through WebServices.getProduct and delegate to new overloads that take a ProductDetail. Those overloads set the static productDetail and pass product.getId() as the "productid" extra. The test takes product 101 on site 1 and sets its first video's URL to a query-less short link. It opens the product on both screens and asserts that the product_detail_vp_image pager's adapter still reports 3 pages each time. That proves the screens get past setup with the video page kept.